The part-time job screen's "already posted jobs" dialog queries the generic job list endpoint. That endpoint is not the boss's own posted jobs, so the dialog can offer the wrong jobs or none at all. It should list the boss's own open, posted part-time jobs. Full-time jobs should stay excluded, and picking one should still publish with that job's type.

Today PartJobAct fires a JobListRequest from net.api against URL_JOB_LIST. PostedJobListCallback parses the reply as IntentionInfo and reads getJobList(), keeping only jobs where isPart() is true. The root problem is the data source. The generic job list is not the boss's own postings, so the dialog does not reflect what the boss has actually posted. I plan to hit the boss job list endpoint, URL_BOSS_JOB_LIST, through a request in the my module. That request asks for page 1 and status 3 (open jobs). The callback then parses ResponseBossJobList and reads getUserBossJobList(). I considered reusing the existing net.api JobListRequest with a different URL. I rejected it because its response type and parameters belong to the intention-list flow, and bending it would blur two unrelated calls. The part-only filter and the null guards on resp and the list carry over unchanged. An empty list still means no dialog.

The tests need to stub URL_BOSS_JOB_LIST and use the userBossJobList key in place of jobList. The grid-selection test only needs an empty list. The dialog test should keep showing that the part-time "周末促销" appears, the full-time "全职厨师" does not, and tapping the former yields a level. It should also assert that the first request to the boss endpoint carries status "3", so the open-jobs filter is pinned down.